In the decoration color helper, the local flag named colorBackground is misleading. When it is true, the view gets tinted through setColorFilter, and when it is false, the background is filled. Rename it so the code reads the way it behaves, leaving rendering unchanged.

In applyColorFilter, a boolean called colorBackground is true for the Background and Circle decoration types. It is forced to false when a zoomed instance is showing (zoomState.instanceId != 0L) and the type is Circle. When it is true, the method calls setColorFilter with colorScheme.textColor. Otherwise it calls setBackgroundColor. The name suggests the opposite of what happens: "true" picks the color filter path, and "false" is the one that fills the background. The comment above the flag already explains the filter-versus-fill split, so the name is the only misleading part. I'm renaming it to useColorFilter so the branch reads directly.

This is purely a rename of a local variable. Conditions, the zoom fallback for Circle, and both setInt calls stay exactly as they are, so the output should not change. Since the variable is local, nothing outside this method needs adjusting. Any tests that already cover the Background, Circle, zoomed-Circle, and other-type cases should still pass without modification.